Two calendar screen tests each carry their own private helper for reading the phone calendar's events, and the two disagree. RemindEditActivityTest returns title@start in seconds, while RemindFragmentTest returns titles only. I want a single shared reader so both tests check the same thing, including each event's start time.

RemindEditActivityTest has a private static phoneEvents() that queries CalendarContract.Events through the application's content resolver. It formats each event as title@start, with start in seconds. RemindFragmentTest has its own private phoneEvents() that only collects titles. Because of that, the fragment test can pass even when an event's start time is wrong. Both classes extend CalendarScreens, the base for the calendar screens' tests, so the natural fix is to move the richer title@start version there as a public static method and delete both private copies. I choose the richer version because keeping titles only would weaken the edit-activity test.

After the move, RemindEditActivityTest no longer needs its Cursor and Events imports. RemindFragmentTest drops Cursor, CalendarContract and ArrayList, and the base class gains Cursor, ArrayList and List. The fragment test's assertions then have to compare title@start strings. I will build these from the Remind returned by added() using getStartTime(), which probably stores seconds, matching the division by 1000. That means keeping the second reminder in a variable too.